Nothing in the profit-centre tests shows how cost centres relate to their organisation. We need coverage that a cost centre counts as valid only for its own accounting org, and that it resolves to its profit centre, so regressions here get caught.

The test class already builds orgs and profit centres with its org and profitCenter helpers, and it checks departments against asset units. Cost centres get no such check. The two lookups that matter are FaAssetUnitAndUseDeptUnits.checkCostCenterHasValidator4Org, which decides whether a cost centre belongs to an org, and FaProfitCenterUtils.getProfitCenter4CostCenterIds, which maps cost centre ids to their profit centre objects. I don't see a helper that creates cost centres, so I'll insert a row straight into t_bd_costcenter with fid, fnumber, faccountorgid, fenable set to '1' and fprofitcenterid. Writing one small row is simpler than building a full save path for this single case.

The test should prove three things. The check returns true for the owning org. It returns false for a second, newly created org, so a lookup that ignores the org would fail. The profit centre map, keyed by the cost centre id, returns the centre's id. A disabled cost centre is a separate case, and I'm leaving it out for now.